The view holder constructor for menu items in ListItemAdapter wraps its findViewById lookups in explicit casts to ImageView and TextView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In MenuItemViewHolder's constructor, img, title and desc are each assigned by calling findViewById on itemView and casting the result to ImageView or TextView. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so these casts do nothing and only draw lint warnings. I will drop them on those three assignments. The fields' declared types give the target type, so the compiled result and the runtime behaviour stay the same. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the same place.

I will keep the cast on the textView2 lookup. That result is used straight away to call setTypeface, with no typed field to infer from, so without the cast it would just be a View and setTypeface would not compile. Nothing else in the file needs to change. I also need to check that the project's compile SDK provides the generic findViewById. No new test is needed, because the existing view-binding and typeface behaviour should stay exactly as it is.